The spinner's real-selection behaviour is switched on only inside the profile activity test's setup and cleared in its teardown. The app's phone-like behaviour should be set once for the whole run when the app host starts, not re-established by each test class.

Right now the setUp of ProfileActivityTest sets the system property "robolectric.useRealSpinnerSelection" to "true", with a comment that the spinner should report its selected view as on a phone, because Robolectric's default reports none. tearDown clears it before stopping PairedDeltaWatch. That ties a host-wide behaviour to one test class. Any other test or screen that relies on a spinner's selected view would probably have to repeat the same property dance. RunApp.main already sets host-level properties, such as "java.vm.name" set to "Dalvik" so libraries behave as on a phone. This property belongs there too.

So I'll set it in RunApp.main next to the VM-name property, and drop both the set in setUp and the clear in tearDown. Keeping the clear would undo the global setting for whatever runs afterwards. I still need to check that the test run actually goes through RunApp.main, so the property is present before the spinner is created. A test should pin down that the profile spinner reports a selected view with no per-test setup.